The server-list data object now exposes its ping fields as `description`, `players`, `version`, `protocol` and `address`. The ping task that runs for each entry still writes the old `serverMOTD` field on failure, so it no longer matches the data class. The failure path should set the message under the current field name, so the error text still shows in the list.

`ServerPingTask.run` asks the parent screen's pending actions to ping the entry's server data. If the host is unknown, or the ping throws any other exception, it sets `pingToServer` to -1 and writes a dark-red message into `serverMOTD`. The MOTD field on the server data is now called `description`. The entry renders `description`, and the ping handler fills it on success, so the failure path has to write the same field. Otherwise the code won't compile, or the error text ends up somewhere nothing reads.

The fix is a plain field rename in both catch branches. The `pingToServer` value and the string-table messages stay as they are. I keep the two separate catches so an unknown host still gets its own message. I should probably search the project for any remaining `serverMOTD`, `populationInfo`, `gameVersion` or `serverIP` uses. A test should force an unknown host and check that `description` holds the dark-red error and the ping is -1.